Sorting a documents tab by size puts the largest files first, but this size ordering is supposed to put the smallest files first. The order needs to match what the sort option promises, or users cannot find small files where they expect them.

Today FileSizeReverseComparator compares the second item's size against the first, so the larger FileItem comes first. I want the first item's size compared against the second, as NameAscComparator does for names. Swapping the arguments is the smallest fix. I keep the boxed Long compareTo, which avoids the overflow that subtracting sizes could cause, and I update the class comment to say smallest first. Wrapping the comparator in a reversing comparator at the call site would also work, but it would leave the class comment and behaviour disagreeing with the intended order.

The class name still says "Reverse", which is now unclear. Wherever handleSortOption picks comparators probably needs a look, so that any largest-first option is not still served by this class. Equal sizes return 0, so the list sort keeps their existing order. A test should sort items with sizes such as 0, a small value and Long.MAX_VALUE and expect them in ascending order, with ties left in their earlier order.